The "search" entry in the mine tab's toolbar menu opens the cookbook search results straight away, without asking what to search for. It should first ask for a keyword. A blank entry should be refused with the message "请输入关键词" and open nothing. A keyword with stray spaces should be trimmed and handed to the results screen. Separately, the visit and praise counts on the mine tab should reflect what other users did with my cookbooks, and nothing in the tests proves that they do. Both behaviours should be pinned by tests.

Today the search test in MineFragmentTest clicks the toolbar icon, then popup_menu_search in the tab's action sheet. It asserts only that the next started activity is CookbookSearchResultActivity. A results screen opened with no keyword is not much use, so the test should describe the wanted flow instead: a keyword dialog comes first, and the keyword travels to the results.

The dialog is probably a MaterialDialog with an input field, so I drive it the way a user would. I take it from ShadowDialog.getLatestDialog() and press the POSITIVE action button with nothing typed. The input EditText's error should then read "请输入关键词", and shadowOf(host).getNextStartedActivity() should be null. That second check matters because a default input dialog dismisses itself on the positive click and would happily fire the callback with an empty string. Next I set " 番茄 " and press POSITIVE again. The dialog should no longer be showing. The started intent should target CookbookSearchResultActivity and carry "番茄" under "cookbook_extra_name", which shows the keyword is trimmed and not passed through raw. I am assuming that extra name is what the results screen reads, and I should check it against the activity before relying on it.

The counts test needs a real story with two users. Accounts.signUp() creates the author, who adds a dish through CookbookRepository.INSTANCE.addDishname. I read the new dish id from the ApiBaseBean's data as a Number, because the JSON number may not come back as an Integer. The author views the dish once. Then a second account signs up, views it, and calls getLikeStatus. I am assuming that call records a like, and that still needs a look on the server side. Two visits happened but only one came from another user, so I expect the visit count to be "1". That pins the edge case where the author's own view must not count. The praise count should also be "1".

To read the author's numbers I log the author back in through MineApiClient.instance.api.login and store the result with UserSession.instance.saveUser. Then I call tab.lazyLoad() and wait with Accounts.await until both visitCountText and praiseCountText show "1". The load is asynchronous, so a one-shot assertion would be flaky.

This needs new imports in the test: assertNull, DialogAction, MaterialDialog, ShadowDialog, ApiBaseBean, UserSession and MineApiClient. The fragment code itself has to build and show the keyword dialog and pass the trimmed text on. Whatever feeds visitCountText and praiseCountText also has to produce counts that match this scenario; whether it does now still needs checking.